The home screen's view-binding class refers to its helpers through short, unclear names such as b0.b.b, d.b, a0.h.c.a.a, a0.h.b.a.c and f0.s.b.k.l. Readers cannot tell what each call does, and these names probably do not line up with the real ButterKnife, AndroidX and Kotlin runtime classes the app links against. The other binding classes have the same problem. I want every binding class to use the libraries' real public names, with the same click handling, permission flow and error behaviour as today, so the code is readable and builds reliably.

Right now the home screen binding looks up four views by id: qr, myProfileButton, plusButton and searchButton. It does this with d.b and a label string, then attaches an anonymous subclass of b whose a(View) method holds the click logic. The qr handler checks the camera permission with a0.h.c.a.a. If the result is not 0, it calls a0.h.b.a.c with request code 505. Otherwise it calls target.openQrScanner(). The profile handler reads target.binding. If binding is null, it calls f0.s.b.k.l("binding") and then throw null. If not, it opens the drawer at Gravity.END. The plus and search handlers both start NewMessageActivity and differ only in the EXTRA_TITLE string.

The trouble is that none of those short names says what it is. From the call shapes I can read them fairly confidently. d.b is ButterKnife's Utils.findRequiredView. b with a(View) is DebouncingOnClickListener with doClick(View). a0.h.c.a.a is ContextCompat.checkSelfPermission. a0.h.b.a.c is ActivityCompat.requestPermissions. f0.s.b.k.l is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. Only the names change; the logic does not. The comparison against 0 stays as it is, because 0 is the granted value. The request code stays 505, and the explicit throw null stays after the Kotlin helper, so the compiler still sees that branch end.

One option is to keep the short imports and explain each one in a comment. I would rather not. That leaves the build depending on class names that probably do not exist in the real libraries. The naming is also already mixed across files. One sibling binding imports b0.b.DebouncingOnClickListener and b0.b.Utils but still calls Utils.a for the cast. A single consistent switch to butterknife.internal is cleaner. For the AndroidX and Kotlin calls, I'll use fully qualified names inline, because each is used only once in this file.

The same rename has to reach every binding class: ConversationActivity, RalmeVioActivity (Utils.a becomes castView), AboutActivity, PlaceHolderViewHolder, and the received-message view holders, where d.a becomes castView. The remaining binding files probably need the same treatment and still need a look. The overriding method must become doClick. If it stays a(View), it will no longer override anything, the listener will be abstract, and the build will fail.

A test should pin down the behaviour that must not move. Tapping qr without camera permission requests android.permission.CAMERA with code 505 and does not open the scanner. With the permission granted, it opens the scanner. Tapping the profile button before binding is set throws the uninitialized-property exception. Plus and search start NewMessageActivity with the new_message and messages titles. A quick double tap on any of these fires only once.